The course detail test follows an opened module to its content screen, but it only checks the lecture title. Nothing confirms that the module's page actually loads. The test should also verify that the content screen shows the page the portal gives for that module, so that a regression in page loading fails the test.

Right now the test builds ContentDetailActivity from the intent produced by tapping module 0. It waits until the title becomes "Lecture 1: What Java is" and then checks that the first child of the content container is a TextView with that text. It never looks past the title. I want to assert that the container's second child is a WebView and that Robolectric's shadow reports the page address the test portal serves for content 5001 as its last loaded URL. Checking the actual loaded URL is more useful than only checking that a WebView exists, because it ties the screen to the portal data.

I'm relying on the existing wait for the title to cover the page load too. That probably holds if the activity fills in the title and the web view from the same portal response, but it still needs a look. If the activity loads the page later, the test would need its own wait. The cast to WebView makes a wrong view order fail loudly. The test only needs the new assertion, the WebView import and an updated comment.